Several tests count how many requests the mock server has received for an API path, such as cart_add or visitor_create. Each one repeats the same stream-and-filter expression inline or in a private helper. I want this count done in one shared place, so the tests read clearly and cannot drift apart.

In ProductDetailPageTest, the freight-item test counts cart_add requests before and after tapping addToCartButton. Both times it uses the full server.getRequests().stream().filter(...endsWith("/cart_add")).count() expression. GiftCardPageTest repeats that expression. SharedScreenBehaviourTest has its own private visitorCreates() helper for visitor_create. AppTest already has a helper that matches a path by endsWith("/" + api) and returns the last such request. A static count(String api) beside it, using the same matching rule, fits naturally, and every subclass inherits it. I prefer this to adding more private helpers per test class, because those would copy the filter again.

Next I replace the inline expressions in this test and in the gift card test, then delete visitorCreates(). Callers pass the bare name without the slash, because the helper adds the "/". The assertions keep the same meaning: the request count before the tap must equal the count after it, which proves the delivery-notes dialog appears before anything is added to the cart.